In password sign-in, the shared input field is capped at 4 characters, which is right for a quick-sign access code but means users with longer passwords cannot type them. Also, after a password login the app keeps no record of the password for the later old-password check.

In the sign page, one EditText, accessCodeEditText, serves two modes. In quick-sign mode it holds a short access code, and in password mode it holds the password. Right now the LengthFilter of 4 is applied every time, in both modes, so password mode cuts off anything longer than 4 characters. I'll apply the filter only when isQuicklySign is true. I'm choosing that over a separate field or a larger shared limit because the 4-character cap only makes sense for the code. I still need to check whether switching modes after setup re-runs this code or leaves a stale filter in place.

The change-password flow probably compares the user's entry against the "passWord" preference. The login path never writes that preference. So right before the request is sent I'll store the value after MD5 encoding and replaceBlank, which is the same form that gets sent as "pass". Tests should check that a password longer than 4 characters can be typed in password mode, that the code is still capped at 4 in quick mode, and that the stored preference matches what was sent.